In SwingUI, four update handlers each repeat the same three-step sequence: fetch the main window's spare buffer, paint a component into it, and dispose the graphics. These are the board-cell update, the player panel, the player bar and the message board. The duplication makes the handlers harder to read. It also invites mistakes, such as forgetting to dispose the graphics when a new handler is added. I'd like this step expressed once and reused. Behaviour must stay exactly the same: the same components are painted under the same visibility conditions, and the same screen rectangles are refreshed afterwards.

Right now boardChanged, playerChanged (twice, once for pfp[player] and once for pfb) and the message-board handler each call mainWnd.getBuffer(). Each then has a component paint into that Graphics and calls buffer.dispose(). After that, each builds a Rectangle from the component's location and bounds and passes it to mainWnd.updateImage. Only the paint-into-buffer part is identical every time. Rectangle construction differs slightly between sites, for example the r.x += 4 adjustment on some of them, so I'll leave it where it is.

I'll add a small private method that takes a JComponent, since graphBoard cells, pfp entries, pfb and pfm all appear to be Swing components whose paint method the current code already calls. It gets the buffer, paints, and disposes. A narrower parameter type doesn't seem useful, and passing a Graphics in from outside would keep the dispose call at each site, which defeats the point. The JComponent import has to be added. Graphics stays imported because the helper uses it.

The visibility checks have to stay at the call sites, not inside the helper. playerChanged paints pfp[player] only when it is visible but still computes and updates the rectangle afterwards. The message-board path returns early when pfm is hidden. Both keep their current shape, so the conditional paint in playerChanged simply becomes a one-line if. In playerChanged a second Graphics local named buffer used to be declared later in the same method. With the helper that local disappears, so there's no naming clash to worry about.

No behaviour should change, so a test mainly has to confirm that after boardChanged, playerChanged (with visible and hidden panels) and the message update, the same regions are painted and refreshed as before. A quick manual run of the game, watching board cells, player panels and messages redraw, is probably the practical check. An automated one could count getBuffer calls and confirm each obtained Graphics is disposed.